In RechargeBinding, the helper that turns a null string into an empty one is called `nz`, which says nothing about what it does. Give it a name that reads clearly at the call sites in `bind()`, so the recharge labels are easier to follow. Behaviour must not change.

`bind()` fills five labels: card number, balance, park name, amount and expected balance. Each one puts a fixed Chinese prefix before a value that goes through the static helper `nz`, and the balance lines also get a "元" suffix. `nz` returns "" for null and otherwise returns the text unchanged, so a missing value shows as a bare prefix and never as the word "null". The cryptic name is the only problem, so renaming it to `orEmpty` and updating the five calls is enough. I am keeping the body and the label strings exactly as they are.

`nz` is package-private and static, so other classes in the same package could call it. I still need to search the project for other callers before renaming. A small test should pin down that `orEmpty(null)` returns "" and that `orEmpty` passes non-null text through unchanged.